The rounded-corner Glide classes (RoundedRequestBuilder, RoundedRequestOptions and RoundedRequestManager) extend types with unclear short names and override methods such as B, E, K, Q or s. Nobody can tell which Glide call each override narrows, so callers like EffectPagerAdapter cannot chain transform(...), override(...), load(...) and the rest by their public Glide names. The builder should extend Glide's public RequestBuilder and keep the narrowed RoundedRequestBuilder type, with its transcode type, through every chained call, including the download-only request. Any shortcuts that bypass the superclass should go unless they are needed.

Today RoundedRequestBuilder extends com.bumptech.glide.k_2 and overrides a long run of single-letter methods. Each one casts the superclass result back to RoundedRequestBuilder. The class is raw, so the transcode type disappears as soon as a caller chains anything. The companion RoundedRequestOptions and RoundedRequestManager have the same shape. I am moving all three onto Glide's public API at once, because the manager creates the builder and the builder's apply takes options, so they have to agree on the base types.

Several current overrides don't simply delegate, and I want to decide each one on purpose rather than copy it over. B casts its transformation to w3.d_2 before calling C, so any other transformation throws ClassCastException. m sets flag A and returns this without calling super. O, Q and R send the model straight to S and skip their superclass versions. Both a and G_2 end up in G_2. clone and d_4 both copy through I_2. r(size) calls s(size, size), and h stores the strategy under m_2.g through x. I am matching these to public names by role, and the names are probably transform, lock, the load overloads, apply, clone, override and downsample. That mapping is my inference, so I'll check each pairing against call sites before trusting it.

The approach is to make the class generic in TranscodeType and extend RequestBuilder<TranscodeType>. Each override other than getDownloadOnlyRequest returns RoundedRequestBuilder<TranscodeType> and delegates to super, except in two cases. override(int) goes through this class's override(int, int), and downsample goes through this class's set with DownsampleStrategy.OPTION, matching RoundedRequestOptions. I'm dropping the shortcuts on purpose. transform now accepts any Transformation<Bitmap> instead of failing on an unexpected class. lock lets the superclass do its own bookkeeping instead of setting a field by hand. load(Uri), load(Object) and load(String) all go through the superclass's load(Object) path. One apply override covers both options bridges. I could keep the direct field write and the direct S calls, but they depend on superclass internals that the public API doesn't promise.

Every cast assumes the superclass returns this or a copy of this class. The copy paths are where that breaks. clone is probably fine because it keeps the runtime class. The download-only request is different: Glide builds a new RequestBuilder<File> there, which would fail the narrowed type. So I'm overriding getDownloadOnlyRequest to build a RoundedRequestBuilder<File> through a new (Class, RequestBuilder) constructor and apply DOWNLOAD_ONLY_OPTIONS. There are three error overloads now (builder, Object, resource id), plus error(Drawable), and every one needs narrowing. The helper methods cloneBuilder, copyDrawableBuilder and overrideSize stay, now delegating to clone, centerCrop and override.

Elsewhere, RoundedRequestManager has to override as(Class) to create RoundedRequestBuilder from its glide and context fields. Otherwise the casts in asBitmap, asGif, asFile and load won't hold. RoundedRequestOptions moves onto RequestOptions. The Glide module moves to AppGlideModule with manifest parsing turned off. EffectPagerAdapter and any other callers of the old letter methods still need a look.

Tests should check four things. Each chained call returns a RoundedRequestBuilder, and the download-only path returns one with File as its transcode type. override(64) gives the same dimensions as override(64, 64). downsample leaves the strategy under DownsampleStrategy.OPTION. transform accepts an ordinary bitmap transformation without throwing. On the manager side, asBitmap, asDrawable, asGif, asFile and each load overload should produce RoundedRequestBuilder instances.